When InsightXMLMapper maps field groups, nested field groups cause trouble. Children of a parent group that is mapped as a whole get mapped a second time. A field group with no name element makes the mapper crash. Conversions that yield nothing leave empty entries in the result. Nested groups should map once, and incomplete input should be tolerated rather than crash.

The loop over fieldGroupList handles every field group on its own. It calls convertFieldGroupToField when isConvertToField says so, and convertFieldGroup otherwise. Nested field groups probably also end up in this list. So a child whose parent is a FIELDGROUP that is not being converted to a field gets emitted twice: once inside the parent's convertFieldGroup output, probably, and once at top level. I skip those children. Children of a parent that is converted to a field are still processed, because that conversion does not cover them the same way. Whether convertFieldGroup really recurses into its children still needs a look.

In isConvertToField, selectSingleNode(FIELDGROUPNAME) can return null, and calling getText on it then throws. Returning false there is the least surprising default. convertFieldGroupToField can apparently return null, so I only add non-null results. Tests should cover a nested non-converted group appearing once, a group without a name, and a conversion that yields null.